Several comments in the dialog helper still say things like "48 is SOFT_INPUT_ADJUST_NOTHING" and "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". The calls now use the named constants, so these comments just repeat the code and add noise. They should be trimmed or dropped so only intent remains.

In JallevioDialogHelper, the soft-input call already passes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. The setTextSize calls on negativeView and positiveView already pass TypedValue.COMPLEX_UNIT_DIP. Yet the comments above them still explain what the raw numbers 48 and 1 mean. Those numbers no longer appear anywhere, so the comments read as stale. The part of each comment that still adds value is the intent: the keyboard should not resize or pan the window. I keep that clause and drop the numeric mapping. The unit comment carries no intent beyond the constant name, so I delete it entirely.

Behaviour does not change, because only comments are touched. There is nothing to test beyond the code still compiling. The same stale phrasing shows up elsewhere, for example in AgreementDialog and ExperienceActivity, and I will clean those in the same pass. I should probably search the project for other "Unit 1 is" or "48 is" comments.